The generated-style binding for the web URL form (and its sibling binding classes) uses short, unclear names for the binding component type and for the `ViewDataBinding` methods it calls and overrides. These do not match the androidx data binding API. As a result, the class probably does not build against the library, and its overrides would not be the methods the framework actually calls.

The form needs to use the library's real types and method names. Its four views, the container, URL field, branch code field and update button, must still bind and refresh as before.

Right now `WebUrlFormBinding` takes a `bindingComponent` typed as `l.m.c`. It builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 4, null, sViewsWithIds)`, and it ends the constructor by calling `i()`. It overrides `g()`, `i()` and `c()`:
- `g()` reports whether `dirtyFlags` is nonzero.
- `i()` sets `dirtyFlags` to 0x1 and then calls `n()`.
- `c()` clears the flags.

None of these names is the library's. Among the abstract methods on `ViewDataBinding` are `hasPendingBindings`, `invalidateAll` and `executeBindings`. The helpers are `mapBindings` and `requestRebind`, and the component type is `DataBindingComponent`. So these methods probably are not real overrides, and the calls probably do not resolve.

I will rename each of them to the library name with the same meaning, and import `DataBindingComponent`. I could keep the short names and add forwarding methods instead. I reject that because the framework only ever calls the real names. Two sets of names for the same behaviour would invite drift, and the `@Override` annotations only mean something against the real signatures.

The logic inside each method stays exactly as it is:
- the slot count of 4
- the reversed order in which slots 3, 2 and 1 go to `super`
- clearing the container's tag
- setting the `R.id.dataBinding` tag before the final `invalidateAll()`

Getting the slot order wrong would still compile but would bind the wrong view, so I leave it alone.

The same rename is needed across the sibling bindings, such as `ClassPeriodBindingImpl`, `FingerPrintDialogBindingImpl`, `HorizontalBarChartCardBindingImpl` and `StudentTableBindingImpl2`. `CredentialsBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`, and so do any other short-named overrides left in this file.

A test should inflate the form and check that `webUrl`, `branchCode` and the button are the views with those ids. It should also confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.